The order list tabs misbehave when loading more pages. If a load-more request fails, or the server answers with a non-200, non-401/403 code, the page counter stays advanced, so the next pull-up skips a page. If no list is held yet when a later page arrives, appending crashes. And when an error response has no body, the handler returns right away, so the 401/403 redirect to login never happens. Paging should stay consistent and errors should still lead to login.

In the processing list's success handler, page 1 assigns `data = rows` and any later page calls `data.addAll(rows)`. That assumes an earlier page already set `data` and that `rows` is non-null, so a load-more with no list yet, or with null rows, probably throws. Load-more advances `page` before sending the request. Nothing takes it back on a failed request or on the generic error branch of onSuccess, so one failure silently drops a page of results. In `onError`, and in the second request's error handler further down, a null body shows "请求失败" and then returns early. The `response.code()` checks for 401 and 403 are therefore never reached in exactly the case where the server probably sent no parseable body.

My fix is to start the list whenever `data` is null, skip `addAll` when `rows` is null, and decrement `page` (only above 1) in both the generic-failure branch and `onError`. Decrementing on failure is simpler than advancing only after success, because the load-more callback and the request are separate. In both error handlers I turn the early return into an if/else around the toast, so the status checks run either way. Receipt, Ship, Completed and the detail/pay screens need the same treatment. A test should pin down three things: a failed page-2 load leaves `page` at 1, a page-2 response with no prior data builds the list, and a bodyless 401 still calls `goLoginI()`.